The screen content lambda still reaches into Compose's internal layout state for its fill-max-size modifier. It reads a raw FillElement field and calls padding helpers with opaque names (x0, v0) plus trailing bitmask arguments. Other screens are moving to readable calls such as fillMaxSize and padding. This file should match them so its layout code is readable and not tied to internals.

In the grid branch, the code gets its fill modifier from the static field androidx.compose.foundation.layout.b.c and types it as FillElement. That is why the FillElement import exists. In the column branch, it builds columnModifier with ModifierUtils.x0 wrapping ModifierUtils.v0. Both take a trailing integer, 2 and 7, which looks like a default-argument mask. That mask tells the helper which values to ignore. This makes the call hard to read, and it is easy to get wrong: the explicit zeros only mean something together with the mask. The sibling files are already switching to SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and overloads of ModifierUtils.padding without a mask. I am doing the same here instead of keeping the field access with a better variable name.

The fill variable becomes a plain Modifier built with fillMaxSize at fraction 1.0F. After that the FillElement import has no use and goes. The nested padding becomes padding(padding(modifier, 20.0f, 0.0f), 0.0f, 0.0f, 0.0f, 28.0f). That should keep the same horizontal 20 and bottom 28 insets, provided the two- and four-argument padding overloads map to horizontal/vertical and start/top/end/bottom. I still need to check that against ModifierUtils. A test or screenshot should confirm the grid still fills its parent and the column keeps the same insets.